The model classes compute their hash codes, and in places their toString output, through helper classes with unclear names. One of them sits in an internal package of the Google ads SDK that the app has no business relying on. In the sticker text data class, every float field is folded into the hash through one of these helpers, so anyone reading or changing hashCode has to look up what the helper does. The model classes should spell out their hashing plainly, using only the standard library, while keeping the same hash values so existing behaviour stays the same.

In SybeVikData.hashCode the fields are folded one after another with multiplier 31. The string and boolean fields go through DataClassHelpers. The float fields (strokeWidth, neonWidth, percentWidthDraw, percentHeightDraw, percentDx, percentDy, maxTextSize, minTextSize, lineSpacing, letterSpacing) go through ToStringFormatter.combineFloatHash(value, result, 31). That helper is the only reason this file imports a0.ToStringFormatter. Its name is unclear and suggests string formatting, not hashing, so the hash code cannot be read without opening the helper.

I will replace each call with the expression it probably computes, (result + Float.hashCode(value)) * 31. This matches the argument order and the way the neighbouring DataClassHelpers calls fold a value into the running result, but I still need to open combineFloatHash and confirm it adds before it multiplies. If it multiplies first, the hash values would change. I will leave DataClassHelpers alone. It is a project class with a clear purpose, and rewriting it is a separate decision. Inlining is also better than writing a new, better-named helper: the expression is short, and the sibling classes already build their hashes the same way.

For edge cases, Float.hashCode goes through floatToIntBits. That means 0.0f and -0.0f hash differently and every NaN hashes the same. This is the same as before, as long as the helper used Float.hashCode too, which I need to confirm. It is also worth checking that equals compares floats with Float.compare, so that equal objects still have equal hashes. Nothing in the new expression can throw, so null handling does not come up for the float fields.

The same cleanup applies in the other model classes: SybeVik, PackStickerCrossRef, StickerOnlineResponse, ItemStickerCategoryOnline and ItemRalviRenResponse. There, pl2 and ToStringFormatter calls in hashCode and toString become plain arithmetic and StringBuilder chains, and their imports go away. After that I will search the project for remaining uses before removing either helper. A test should build two SybeVikData instances with the same fields and check that their hashes are equal. It should also check that the hash differs when one float field changes, and ideally compare against a value the old code produced.